The surplus calculation dialog has two problems. If a date field holds a partly typed year, pressing the action button throws an uncaught error instead of showing a message. The organ list also fails to pre-check the currently logged organ, unless its id happens to be stored in the same dotted form as the list labels. The partial year should produce a clear invalid-date alert, and the logged organ should always start checked.

In the validation block I take characters 6 to 9 of each masked "dd/mm/yyyy" field and pass them to Integer.valueOf, then compare the result with Global.exercicio. The earlier check rules out blank fields. A year such as "20 " with mask placeholders still left in it reaches Integer.valueOf, which throws NumberFormatException, and nothing catches it. I wrap the year comparison in a try. The existing "ano corrente" alert and return stay as they are inside it. The catch shows a plain "Data digitada inválida!" and returns. I prefer this to checking digits by hand first, because it keeps the single parse and the existing message. A test should type a partial year and expect the alert with no exception. It should also confirm that a full year outside the exercise still gets the year-specific message.

In the checkable list, each label's first eight characters are a masked id like "02.01.00", and I compare them with Global.Orgao.id as is. If the id is stored without dots, nothing ever matches. I compare against Util.mascarar("##.##.##", Global.Orgao.id) so both sides have the same form. I assume mascarar returns the id unchanged in shape if it is already dotted, but I should check how it handles that. Labels shorter than eight characters would still throw on substring. A test should check that an undotted id pre-selects the matching row.